Saved-search handling is spread across several copies of a SavedSearchHelper in different packages, and the search widget fragment still uses its own package-local copy. Consolidate so every screen uses one shared helper and one request entry point for saved-search requests.

DOSearchWidgetFragment imports SavedSearchHelper from the digitaloffers ui.service.search.saved package and calls requestSavedSearches with an empty term, two false flags, operation 1 and a freshly generated requestId. Other screens, such as SavedSearchFragment, go through their own copies with different method names (callSavedSearchService, deleteSavedSearchTerm). The behaviour is meant to be the same, but each copy can drift. The shared helper in lib.core.app.base.shop.offers.service.search.saved exposes requestSavedSearchOperation, so I switch the import and the call and keep the same argument list. The fragment's local copy could stay as a thin wrapper, but that would leave two paths to maintain.

The searchInFlight flag and the requestId stay as they are, so replies should still match by id. I still need to check that the shared helper posts its reply the same way the old one did. Each caller of the old helpers has to move as well, and the unused copies should probably go. A test should confirm that operation 1 still loads the list and that the reply carries the generated requestId.